The bill-limit notification onboarding screen won't build or bind. Its view fields use @BindView with no view id, so ButterKnife has nothing to bind. The screen also refers to a mask helper, an InputMasks holder and a keyboard-dismiss listener property that the rest of the project no longer offers in that form. Users need this screen to enter their dollar threshold, so it must compile and behave as before.

Right now both `inputView` and `positiveButton` carry a bare `@BindView`. That gives ButterKnife no id, so neither the threshold field nor the positive button can be resolved. The fix is to give them the ids from the layout, `R.id.notification_settings_header_input` and `R.id.notification_settings_bill_positive`. The header view and the sibling onboarding fragments need their own ids too, and the header's input shares the `notification_settings_header_input` id. I should probably check that the bill layout actually contains both ids.

The helpers the fragment leans on have moved. The digits mask is now `DigitsMask` in `app.common`, not nested in `InputMasks`. The formatter extension is `attachFormatter` in `app.ui.extensions`. I'll import it with an alias as `applyMask` so the call site and the comment above it still read the same. Renaming every call is the other option, but the alias keeps the change small. The keyboard-dismiss hook is now set through `setKeyboardDismissedListener` with a lambda instead of assigning to a property. That still needs a look to make sure it is a real setter and not a Kotlin property. The body stays the same: an input of length one or less calls `refreshThreshold` on dismiss. A test should check that dismissing the keyboard with empty or single-character input triggers a refresh, that longer input does not, and that the field takes only digits.